The subscription connector still gets its dependencies through the old X-package injection types and service locator. Much of the codebase, including the push service gate, the commentating streamer coordinator and the publish coordinator, is moving to the newer injection types in the app.feed package. While this class stays on the old API, callers that already hold the newer context cannot hand it to the connector, and the project keeps two parallel injection paths alive. The connector should accept and use the newer injection context, with the same transport choice, gatekeeper checks and logging as today.

Right now the connector keeps an `InjectionContext` built with six slots from the `InjectorLike` passed to its private constructor. The static `getInstance` accepts that same `InjectorLike`. Every dependency comes from `ServiceLocator.getService(slot, id, injector)`. The connector's own injector supplies the SSE, MQTT_BR and MQTT transports, the `SubscriptionFilter` and the `SubscriptionLogger`. The filter's `f.injector` supplies the `GatekeeperStore` and `SubscriptionConfig` behind the per-query transport flags, the on-demand logging rule, the MQTT-BR project id and MQTT overrides, and the fleet beacon gate. Nothing about that logic is wrong. The problem is only that it sits on the old injection API while neighbouring classes have moved.

The other migrated classes give me the shape to follow. The field becomes a `ScopedProvider2`, built with the same slot count from an `InjectorContext`. Lookups go through `ServiceLocator2`, and the three X imports are replaced by the app.feed ones. Here I keep using `getService`, with every slot index and service id exactly as it is. Those numbers decide which object comes back, so changing any of them would quietly swap dependencies. The transport helper keeps its fallthrough, where anything other than SSE or MQTT_BR, null included, resolves to MQTT. The switch over query names and the later ordering also stay untouched. The MQTT override still runs after the MQTT_BR choice, and the on-demand topic can still be replaced by the project-id filter.

I considered a smaller step: keep the old field and wrap the new context in an adapter, or accept both parameter types. That would leave the class depending on both APIs. It would also mean the mixed state the other files are leaving behind has to be kept working indefinitely. Converting the field, the constructor, `getInstance` and every lookup together keeps the class consistent. It also lets the old imports go completely.

A few places need a closer look before this compiles cleanly. `APAProviderShape0S0000000` is still constructed with `g`, which now becomes an `InjectorContext`, so I have to check that its constructor accepts that type. `f.injector` belongs to `SubscriptionFilter`, and its type has to be something `ServiceLocator2.getService` takes. That class probably needs the same migration if it has not had it yet. The double-checked creation in `getInstance` relies on a guard acquired with `g`, and that guard's acquire signature has to accept the new type as well.

Outside this class, every caller of `getInstance` and every provider method that builds the connector has to pass an `InjectorContext`. The publish coordinator shows `getApplicationInjector()` already returning that type, which suggests callers can switch over directly. I still need to find each call site. The singleton's null-return behaviour when the guard is not acquired should stay as documented.

Tests should pin down that behaviour is unchanged under the new context. The transport helper should return the SSE transport for SSE and the MQTT_BR transport for MQTT_BR. It should return the MQTT transport for any other type, including null. Each listed query name should read its own gatekeeper flag, and unlisted names should fall back to the configured prefix list. Sticky requests should get no logging topic and no MQTT overrides. A query on the MQTT override list should end up on MQTT, with its retry taken from the gatekeeper integer, even if it was moved to MQTT_BR first. Subscription logging should still go through the logger from slot 1. A check that `getInstance` returns the same instance twice with the new context type would cover the constructor change.